The contact row's "more" popup (dial, group, share, SMS) is driven through the popup library using single-letter calls such as s(), a(...), b(...) and d(...), plus raw integer position codes. These are unreadable, and the row adapters and the home screen's add-more menu will probably stop compiling once the project builds against the library's documented, named API. The popup code should use that public API. Every popup must look, dim, animate, position and dismiss exactly as it does today, and existing tests that open these popups must keep passing.

In this adapter, every bind builds a fresh EasyPopup from R.layout.popup_home_view. It has the HomePopAnim animation, focus and outside-touch on, background dimming at 0.2 with black, and user_item as the dim target. Then it looks up five views inside the popup by id. Each click handler closes the popup before dialing, grouping, sharing or sending an SMS. Tapping iv_geng_duo shows the popup anchored to that view with codes 0 and 0 and offsets -offsetPx and 0. All of this goes through letter-named methods, and the same call means different things depending on its arguments: a(true) enables dimming, a(0.2f) sets the dim value, and a(int) finds a view.

That overloading is the real problem. A reader can't tell which setter a call hits, and the integer gravity codes can't be checked against anything. The clean fix is to use the library's descriptive methods throughout: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, setDimView, apply, findViewById, dismiss and showAtAnchorView. For placement I'd rather pass the library's YGravity and XGravity constants than keep bare ints. The named method probably expects those types, and constants make the intent visible. Here 0 and 0 become CENTER vertically and CENTER horizontally. I keep the -offsetPx x offset and the 0 y offset so the popup still lands where it does now.

The mapping has to match the old behaviour argument for argument. The two boolean calls are in a fixed order: the first sets focus and outside touch, the second turns on dimming. The animation style, dim value, dim color and dim view carry over unchanged. Building one popup per bind stays as it is, and so does each handler dismissing before it acts. The unchecked (Activity) cast on share is outside the scope of this work, and I leave it alone.

The same pattern appears elsewhere and must move in the same step, or the build stays split. MindCardItemChildAdapter has an identical popup block and anchor call. MindCardActivity builds addMorePopup with a 0.4 dim, the RightTop2PopAnim style and frameLayout as the dim view. It anchors to iconFirst with codes 2 and 4, which I'd map to BELOW and ALIGN_RIGHT while keeping the computed xoffset and yoff. Its three menu items and the save-to-address-book permission path all call dismiss. AddressBookActivityTest reaches into addMorePopup by id to click the save entry, so it needs findViewById too. Other files may still use the letter methods, and I should search for them before finishing.

For tests, the AddressBookActivityTest flow is the key regression check. It clicks iconFirst, finds the save item through the named lookup, clicks it, and still expects AddressBookActivity to list the five sorted entries. A row-level test would help as well. It should bind an item, click iv_geng_duo, and confirm the popup is showing. Tapping iv_call_phone should then dismiss the popup and fire an ACTION_DIAL intent whose data is "tel:" plus the item's mobile. Dim settings and exact placement are hard to assert under Robolectric, so I'd check those by eye on a device.